The group-settings tests currently create their test group by calling the chat manager directly. That skips the way a real user makes a group: opening a one-to-one chat, going to its settings, tapping "+1" and picking more people. The group fixture should be produced through that user flow, so the tests cover the path users actually take and catch breaks in it.

Right now newGroup takes a list of accounts and hands them straight to ChatManager.createGroupChat. The doc comment claims this is done "as the member picker makes it", but nothing on screen is touched. The helper then waits for the next started activity on the application to find the group id. Because of that shortcut, a regression in the single-chat settings screen or in how the "+1" cell passes on its picker result would go unnoticed by every test built on this helper.

I want the helper to drive the real screens with Robolectric instead. It builds RKCloudChatMsgActivity with a chat_id of the peer and clicks tv_more. That should start RKCloudChatSingleManageActivity, which I build from the recorded intent. Then I click the "+1" cell in its gridview, located with the existing cell helper. Finally I feed back RESULT_OK carrying result_selected_accounts. The signature becomes a peer plus an others string, which is probably a joined account list, so every caller has to be updated. I keep the existing wait for the group chat to open, because the group is created asynchronously through the chat server and the app server. Tests should pin down that the opened group's id comes out of this flow.